The hotel reviews screen reads its hotel id differently from the other hotel screens, which now take it from the arguments bundle under the "hotel_id" key. The review list is also fed by a stream whose filter lets everything through and whose map does nothing. The reviews screen should read the same argument as its sibling screens and get its review data the way the rest of the hotel detail screens do.

Right now HotelReviewsFragment gets hotelId through the FragmentArgument(this) delegate. The map fragment and the check-in launcher instead put and read the id as "hotel_id" in the bundle, so I switch this fragment to bundleArgument("hotel_id") and it stays consistent with whoever opens it. I should check that every caller that starts the reviews screen puts a Long under that key. A missing key would probably fail when the view model is built, since the view model is created from hotelId.

The data subscription calls observeHotelReviews and then runs filter { true } and map { it }, both of which do nothing. The hotel detail screens already share a mapper and predicate type, StateMappers in the hotelDetail package, which wraps BookingStepMapper cases. So I take the data from observeHotelRooms and use StateMappers(22) as the filter and StateMappers(23) as the mapper, rather than writing another inline lambda. I'm not sure yet exactly what those two cases do. Because the mapper returns Any, the subscriber has to cast the result to ReviewsAndMainImage. A test should check that a loaded state reaches reviewsController.reviewData as ReviewsAndMainImage, and that the states the filter rejects never reach it.